The per-CHE statistics object stores the set of trip ids already counted under a name that says "map", but it is a plain Set of ids. That misleads anyone reading the trip-counting logic in the CHE statistics classes. The field and its accessors should be named for what they hold, and the behaviour of trip counting should stay exactly as it is.

MovingCHEStatistics holds a raw Set in _tripMap, exposed through getTripMap and setTripMap. Both MensaCheStatistics and MensalyticsCheStatistics create a fresh HashSet per CHE under the local name tripMap and attach it. While processing completed carries, they fetch it, check whether cheTripId is already present, and add laden and unladen distances and the trip count only the first time they see a trip. Nothing in that logic uses key/value semantics, so "map" is simply the wrong word. I'll rename the field, getter, setter and parameter to tripIds, and rename the locals in both statistics classes to match.

The alternative of switching to a generic Set<Long> or changing types is out of scope. I want a pure rename so behaviour cannot change. Because the getter and setter names change, every caller has to be updated. Other callers, for example in reporting or serialization code that may use bean property names, still need a search. The existing tests on trip de-duplication should keep passing unchanged: two moves sharing a trip id count two moves, one trip, and that trip's distances once.